The DAO for the operations-admin company data still imports CompanyGovernModel, CompanyPlatformModel and CompanySuperviseModel from the platformAdmin model package. Those models are shared outside the admin feature. The mapper should refer to the shared models so it compiles against one consistent set of types.

This mapper interface works with the operations-admin company data. It uses CompanyPlatformAdmin, CompanyBaseModel, CompanyPlatformAdminModel and the search/list models. It also refers to the govern, platform and supervise models, and it imports all of these from model.platformAdmin. The rest of the module uses the shared models instead: model.CompanyGovernModel, model.platform.CompanyPlatformModel and model.supervise.CompanySuperviseModel. For example, CompanyModel, the conversion utility, CompanyPlatformServiceImpl and ImportCompanySuperviseModel all use those types. Keeping separate platformAdmin copies would give two classes with the same simple name, and that causes mismatched method signatures and mapper result types. So I point the imports at the shared packages rather than keep duplicates.

Only the import lines change. The mapper's own methods stay as they are. The other imports, such as CompanyBaseModel, CompanyPlatformAdminModel and the search models, still resolve in platformAdmin. I still need to check that the mapper XML does not name the old fully qualified types. A compile of the module, plus a mapper test that loads a company's govern, platform and supervise parts, should confirm that the types resolve and map.